A live client that is released while it is still connecting stays connected anyway: the connection opens, sends its "enter" message and keeps running after the caller has let it go. A read or write error also leaves the socket open. Releasing the client, or any failure, should always end the connection.

Right now run() creates _socket and only then talks to the server, while close() on another thread goes straight to _socket.shutdownInput() and shutdownOutput(). If close() comes first, _socket is still null, so there is nothing to shut down. The connect then finishes, and run() sends the enter message and reads as if no one had asked it to stop. _socket is also a plain field, so the closing thread is not guaranteed to see the socket the running thread assigned. And when anything in run() throws, the catch swallows the exception and never closes the socket.

I make _socket volatile and add a volatile _closed flag. close() sets the flag before it touches the socket, and run() checks the flag right after it assigns the socket. With both fields volatile, at least one side sees the other: either close() finds the socket, or run() sees the flag and closes the socket itself before sending anything. Interrupting the thread would not help, because socket I/O ignores interrupts. In the catch block I close the socket, guarded by its own try, since _socket may be null if the connect itself failed. Tests should check that calling close() before the connect completes means no enter message is sent, and that an I/O error in the middle of the stream leaves the socket closed.